Close-receiver registration for Android 14 and later is handled by per-screen helpers on an unrelated album search fragment. Settings, the settings action bar and the About screen should all register the same way through one shared place. That makes the compatibility handling easy to find and keep consistent.

Right now AboutEClassBarActivity checks whether SDK_INT is at least UPSIDE_DOWN_CAKE. If it is, it calls SearchableFragment.registerAboutEClassReceiver to register closeReceiver with closeFilter. Otherwise it calls registerReceiver directly. SettingActivity and SettingActionBarActivity do the same thing through their own variants, registerSettingReceiver and registerSettingBarReceiver. The helpers take the same arguments, a context, a receiver and a filter, so they probably differ in name only. They also live in an album UI fragment, which has nothing to do with registering receivers. That odd placement is the real problem.

I'll route all three activities through a single ReceiverRegistrar.register in a compat package. I'll keep the SDK branch and the older registerReceiver path as they are, and swap the import. I'd rather do that than add a fourth named helper to SearchableFragment. The old methods need a look to confirm they pass the same exported flag before I delete them. Any other callers in files I haven't checked need the same change. A test should confirm that the close broadcast still reaches each activity on API 34 and above and below it.